With flag 128 set, curve values are formatted with the wrong number of decimal places. The same wrong value is used as the point count for ids 7001, 7002 and 7101. Both should come from the curve data's precision, so that chart labels and point counts come out right.

At present, when desc.hasFlag128() is true, CurveHelper takes the digit count from curveData.getDataCount(). getPointCount does the same for ids 7001, 7002 and 7101. The data count is the number of entries, not the decimal precision, so the formatting goes wrong. I'm making CurveData expose a precision value through getPrecision() and using it at both call sites. I'm also updating the comments so they no longer say "data count". The getParamDec branch for descriptors without flag 128 stays as it is, and so does the defaultCount fallback when basicStockInfo is null.

I'm not keeping getDataCount as an alias. The name is misleading, and renaming it forces every caller to be reviewed, so the other uses across the project still need a look. One edge case is curveData being null on the 7001/7002/7101 path, which returns defaultCount just as it does now. A test should confirm that a flag-128 descriptor formats with the precision value, and that getPointCount returns the precision for those three ids and defaultCount for the others.